The verify-email screen stacks duplicate copies of its verify fragment when the activity is recreated, for example after rotation or process restoration. This can overlap views or duplicate behavior. After recreation there should be exactly one verify fragment in the container.

In onCreate, VerifyEmailActivity builds the verify fragment, sets its arguments bundle, and adds it to activity_generic_fragment_container on every call. When the activity is recreated, the FragmentManager restores the fragment it already had. The unconditional add then puts a second instance into the same container, and each further recreation probably adds another. The fix is to run the transaction only when savedInstanceState is null, meaning a fresh start. In that case nothing has been restored yet.

I could switch to replace instead of add, but that would tear down the restored fragment and lose its state. Looking the fragment up by tag is also possible, but the null check is the usual approach and needs no tag. The fragment and bundle are still built on every create, which costs little. A test should recreate the activity and assert that the container holds exactly one fragment.